The shared navigation helpers in CommonModule have names that hide where they go. Calls like openPlanOne, openPlanNine, refreshState, clearSession, exitToLogin or loadMember do not say which window opens, and several different names seem to lead to the same screen. Reading the payment flow in MembershipWindow, or the back-key handlers elsewhere, means looking up every helper to learn the destination. I want every navigation call named after the window it opens, with one name per destination, and the app's navigation left exactly as it is. The existing tests should keep passing.

In MembershipWindow, two separate places read the "切换" setting once a payment is settled or abandoned. Each then branches on the values "1", "2", "3", "9" and "8", with a default for anything else, and calls a different CommonModule helper in each branch: openPlanOne, openPlanTwo, openPlanThree, openPlanNine, openPlanEight and openPlanDefault. The 信息框2 confirmation calls CommonModule.login when button 0 is pressed. The member-arrival path, after it stops 时钟7, calls loadMember. None of these names says which window opens.

The cause is that the helpers were named after the caller's situation, such as a "plan", a "refresh" or "clearing a session", and not after what they do, which is show a window. Other classes follow the same pattern. LoginWindow calls clearSession on the back key. AppMinePage calls exitToLogin and openUpgrade. CustomWindow and TutorialWindow call switchToMainWindow. HomePage calls refreshState. From the call sites elsewhere, I read these as probably thin wrappers that each open one window, many of them opening the same main window. I'll confirm each helper's body in CommonModule before I retarget anything.

My approach is to have every caller use a helper named after its target window, such as showMainWindow2, showAppFeaturePage, showCustomWindow, showLoginPage, showMainWindow3 and showMembershipWindow, and then retire the situational names. In MembershipWindow this means "1" goes to the feature page, "9" goes to the custom window, and "2", "3", "8" and the default all go to the main window.

I could collapse those four identical branches into the else branch. I'm keeping the branch structure as it is for two reasons. First, it keeps the edit a pure rename with no control-flow change. Second, it leaves a clear place for a distinct screen per value later. The same reasoning means I leave the repeated 读取设置 lookups alone.

Both copies of the switch in MembershipWindow have to move together, or the two exit paths would drift apart. The mapping has to follow what each old helper actually did, not what its name suggests. clearSession in LoginWindow probably just opens the mine page, and refreshState in HomePage probably reopens the main window. If any old helper also cleared stored settings or stopped timers, a rename that only shows the window would silently drop that work. I need to check this for each helper before I delete any of the old ones.

Every other caller in the project must switch over in the same pass, including AppMinePage, AppSidePage, CustomWindow, TutorialWindow, VideoLessonPage, HomePage and LoginWindow. The route test in ContentPagesTest resets to home between clicks and has to use the new main-window helper.

That test should keep asserting that each home control lands on the expected window class, for example 图片框3 leading to AppFeaturePage and 图片框4 leading to AppMinePage. A further useful check would set "切换" to each value and assert which window class becomes current. That would pin down that "1" gives AppFeaturePage, "9" gives CustomWindow, and the rest give the main window.